The drafts list adapter's diff checks only accept non-null DraftItem values, so null entries cannot be compared when the list is diffed. Comparing rows should tolerate null on either side while edited drafts keep updating in place, matched by id.

Right now DraftAdapter overrides areContentsTheSame and areItemsTheSame with non-null DraftItem parameters. areItemsTheSame dereferences first.id and second.id directly, and areContentsTheSame uses plain equality. The overridden contract probably declares nullable items, or the diff can hand the adapter a null entry, so these overrides need to accept DraftItem? on both sides. I keep each method's meaning rather than filtering nulls out before diffing, because that would mean touching every caller that builds the list.

areContentsTheSame needs only the type change, since == already handles nulls: two nulls are equal, and null against an item is not. In areItemsTheSame I use safe calls, so two nulls count as the same row and null against a real draft does not, provided id is itself non-null. That assumption still needs a check. If id can be null, a null row would match a draft with no id. onBindViewHolder indexes currentItems directly and may also need a look. Tests should pin null/null, null/item, and two items with the same id but different fields: same item, different contents.